The community parking payments paginator builds its page straight from the remote response. The local store lookup runs only when the remote request fails. The page should always come from the ids the server sent, read back from the local store where the request saved them, as the other paginators do.

Right now remoteParkingPayments maps getRemoteList(request) through PageMappers.PAYMENTS. It attaches FunctionMapper(20, SwitchLambda2(this, 16)) only through onErrorResumeNext, so that step runs on failure alone. On success the mapped remote result goes straight into OffsetFunction(pageNumber, 5). The request already stores what it fetches, so I want the SwitchLambda2 step to run on the normal path too, reading the page's ids back from the store. The grant, abonement and payment paginators are moving the same way, and PaymentPaginatorImpl already chains its callback with flatMapItems rather than error recovery.

Instead of a plain flatMap, I use the same combiner form the sibling paginators use, ObservableCombiner(1, it, …, false), so all four read alike. I'm not sure exactly what its mode argument and false flag mean, so that needs a look. Once the error-only hook is gone, remote failures may no longer be absorbed here, and that needs checking too. The comment above the block must say the page is read back from the local store, not that errors are redirected. A test should pin down that after a successful fetch the page holds the stored records for the server's ids, cut by OffsetFunction for pageNumber.